The print flow reached from the order document popup is hard to maintain. Choosing A4 or ticket leads to a dialog action built on unclear holder types, raw casts and one-letter fields, and it no longer agrees with the listener classes it hands its state to. The paper-width and print/test listeners now expect typed views, shared integer and boolean references, a coroutine scope and a printer. The dialog action should wire into them directly. A4 preview, paper switching, test print and ticket print should behave as they do now, and the code should read clearly.

Today the action branches on the picked position. For 0 (A4) it casts the binding's fragment to an unclear type `F0.z_2`. It stores the document in `PrintPreviewActivity.pendingFragmentHolder` and then starts the preview through an unclearly named `W` method. Any other position (ticket) builds the dialog. It gets a scope typed as a `LifecycleOwner` from `Y_2.f`, and it unwraps `store` and `lanPrinter` by casting binding fields to `kotlin.Lazy` and then to `PrinterConfig` and `LanPrinter`. It packs the four inputs into an `r1.g_2` with fields `a` to `d`, and it keeps the paper width and busy state in `y5.o_2` and `y5.n_2` holders. It then wires `PaperWidthClickListener` and `PrintButtonClickListener`.

The problem is that the receiving side has moved on. `PrintOrderClickListener` takes a `PrinterSink`, a `ScanFeedback`, a `Ref.IntRef`, a `Ref.BooleanRef`, a `CoroutineScope` and a `Printer`. `SetModeClickListener` takes the same `Ref.IntRef` and `ScanFeedback` and writes 32 or 48 into `element` before calling `StockHelpersKt.applyUnitToggleStyle`. None of the types this action builds match those constructors, so it has to build the matching ones.

I'll use Kotlin's `Ref.IntRef` and `Ref.BooleanRef` rather than introduce another holder. The listeners already declare them, and they give the same one-mutable-cell behaviour the old holders gave. That matters because `paperWidth` and `busyFlag` are each created once and passed to every listener. A paper tap must be visible to the print click, and test and print must see the same busy state. `ScanFeedback` gets named fields: `unitLeft`, `unitRight`, `hostInput`, `portInput`. The initial styling call becomes `applyUnitToggleStyle` so it matches what `SetModeClickListener` calls on each tap.

For the A4 branch I'll use the plain `Fragment` API with `startActivity`. The ordering has to stay as it is: the static field is written before the activity starts, because the document travels only through that field. The scope becomes a `CoroutineScope`. `Y_2.f` probably gives the fragment's lifecycle scope, and I still need to confirm its return type.

Other parts need to change with this. `FragmentFeedbackBinding` moves to the `print` package, and its `fragment`, `store` and `lanPrinter` fields have to become typed so that the casts can go. I should check that `store` yields a `PrinterSink` and `lanPrinter` a `Printer`. `PrintClickListener` has the same `F0.z_2` casts and needs the same cleanup, using `requireContext()` and `permissionLauncher.launch`. The old paper and print listener classes, and `PaperButtons`, probably end up unused. I need to look for other callers before removing them.

The behaviour to keep is this. Host and port are read once when the dialog opens. The port field is filled but set to `View.GONE`. Test and print get identical arguments except the final 0 or 1. The dialog is centred with the same `AnimatedDialog` arguments.

A test should check several things. Tapping the 58 button sets the shared width to 32 and the 80 button to 48, and a later print click reads that value. Test and print share a single busy flag instance. Picking position 0 sets `pendingFragmentHolder` to the chosen document before `PrintPreviewActivity` launches. Opening the dialog fills the host field and the hidden port field from the stored settings.